The holiday manager screen has no toolbar and no way to go back from it except the system back button. Users expect the app bar used on other screens, with the title and an up arrow that returns to the previous screen. The screen should get that, and its tests should keep finding the holiday list.

Right now HolidayManagerActivity builds a vertical LinearLayout root holding the add-holiday button (btnAddHoliday) and then a ScrollView that wraps the holiday list. It sets only the activity title, so nothing shows an up arrow. I'll put a MaterialToolbar at the top of the root, make it the support action bar, turn on display-home-as-up, and have its navigation click call navigateBack(). I'm building the toolbar in code and not from a layout XML because the whole screen is already built programmatically. I should still check that BaseActivity's theme has no action bar of its own, because otherwise setSupportActionBar will clash with it.

Adding the toolbar as the root's first child moves every sibling down one index. The tests find the list by taking the button's parent and calling getChildAt(1). That now returns the button, so both tests need getChildAt(2) to get the ScrollView again. The tests should still check that a saved holiday shows with its name first, and that tapping a row opens the edit form.